Click throttling in the mobile top-up provider screen goes through an in-house `RxViewClicks` helper in `unnamed`. Other screens rely on it too, in some places through cryptic calls like `N`/`G`. The project should use the standard RxBinding click stream everywhere, so that this code is readable and maintainable and keeps its one-tap-per-second behaviour.

In SrsMobileTopUpProviderFragment the provider item binding wraps `holder.rlParent` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes to call `listener.onMobileServiceItemClicked` when `data` is non-null. The helper lives in the `unnamed` package, which is an unclear dependency to keep, and some call sites elsewhere use the opaque `N`/`G` names for throttle and subscribe. Since Kotlin can use RxBinding 3's `View.clicks()` extension, I'll import `com.jakewharton.rxbinding3.view.clicks` and call `holder.rlParent.clicks()` directly. The throttle window and subscriber body stay the same. Java files get `RxView.clicks(...)` instead, because they can't call the extension.

This is only a swap of the click source. The existing comment already notes that each bind adds another subscription to the reused view. I'm leaving that as it is. RxBinding must be on the module's dependency list, and the other `RxViewClicks` usages across the project need the same migration before the old helper can go. A test should check that two taps within a second trigger `onMobileServiceItemClicked` only once.